The directories screen (storage and all-documents tabs) no longer builds against the rest of the app. The code it depends on now exposes readable names: the ad callback base class, the interstitial and banner managers, the crash logger, the not-supported dialog, the base activity's layout hook and the directories item-click callback. The screen also reaches into unnamed internals of TabLayout, ViewPager2 and TabLayoutMediator instead of their documented API. Please bring it in line so it compiles and behaves as before: same tab mapping, tab styling, list loading, ad handling and analytics events.

Today the activity wires its tabs through members with unclear single-letter names. The tab listener implements something called TabLayout.d_2 with methods a, b and c. It reads the position as tab.d and the title as tab.b, sets the styled custom view through tab.e followed by tab.c(), and registers itself by checking and adding to tabs.G directly. The pager callback goes into pager.e.a, and its selection hook is a method called c. The mediator is started with a(). None of this reads as the published Material or ViewPager2 API, and it ties the screen to fields that can shift under it. The rest of the project has also moved to clearer names, so the ad listeners, the manager calls and the logger call no longer resolve.

I'll switch to the documented equivalents. The listener becomes a TabLayout.OnTabSelectedListener with onTabReselected left empty. onTabSelected maps position 0 to currentTab 1 and anything else, including a null tab, to 2. It also builds the TextView with DirTabLayoutStyle from tab.text and assigns it as customView. onTabUnselected sets customView back to null. I'm dropping the explicit refresh call after each assignment. As far as I know, the public customView setter redraws the tab itself, but that is worth a look on a device. Registration goes through addOnTabSelectedListener. The old contains guard never did much anyway, because setupListeners builds a fresh anonymous listener each time, so the check could only match that same instance. The pager uses registerOnPageChangeCallback with onPageSelected, and the existing first-load logic stays inside it. The mediator is started with attach(), which pairs with DirectoriesTabConfigurator now implementing onConfigureTab to set the storage and all-documents titles.

The surrounding renames follow what the collaborators now offer. ViewerCallback moves from the callbacks package to callback. Its hooks become onShown and onEnabled, so the interstitial listener sets adShown in onShown. In onEnabled it clears adShown and calls updateList(false), and the comment on the concurrent loads should point at onEnabled. The banner listener still logs "ad_banner_show_dir" from onShown. The interstitial manager's addListener3/removeListener3 become addSharedListener/removeSharedListener, and the comment in onDestroy should name the new call. The banner call becomes loadAd, matching what ShowBannerAdRunnable uses elsewhere. CrashLogger.logThrowable becomes logError with the same "fmusl" tag. The not-supported dialog is reached through NotSupportedDialog.FACTORY.show(this).show().

Two changes touch inherited contracts. First, the base activity apparently now asks for getLayoutId() as a function rather than a layoutId property. Second, the click callback from the directories adapter is onItemClick instead of onFileItemClickFile. I still need to check IdleTimerActivity and DirectoriesAdapter.DirectoriesListener to confirm those signatures, and to see whether other activities override the same members and need the same rename.

For edge cases, I should keep the click-during-cooldown early return and the Locale.ROOT lowercasing in the not-supported event name. The add/remove pairing of the interstitial listener must also stay balanced, so a destroyed activity is never called back. A null tab in onTabSelected must still fall to currentTab 2 and must not crash on the customView assignment; the safe-call handles that.

A test should pin down several things. Selecting tab 0 yields currentTab 1 and tab 1 yields 2. The selected tab carries a custom TextView with the tab's text, and an unselected tab has none. The first page selection loads both lists, and later selections fetch only when the cached list is empty. A dismissed interstitial clears adShown and triggers a redraw. The tab titles come from the configurator after attach.